The main menu click listener still goes through helpers with unclear names: a `MultiFactory` confirm-dialog call for clearing the call log, and `p41.d0` for a missing repository. Other screens are moving to a shared dialog helper and the standard Kotlin uninitialized-property exception. This listener should match them, so the menu behaves the same and reads consistently.

Today the "Clear call log?" entry calls `MultiFactory.showConfirmDialog`. It passes the title, message, "Clear"/"Cancel", `R.drawable.ic_delete`, `true`, a `MainActivityAction` with code 2, and a trailing `256`. The premium branch calls `p41.d0("repository")` and then `throw null` when `chatRepository` is null. What `p41.d0` does is unclear from its name. The surrounding code in `OnActionCallback`, `ChatActionCallback` and `ChatMenuAction` now uses `ErrorNotifier` for dialogs and toasts, and `Intrinsics.throwUninitializedPropertyAccessException` for unset properties. I'll route this listener the same way and add the `kotlin.jvm.internal.Intrinsics` import.

For the dialog, I'll call `ErrorNotifier.showConfirmationDialog` with the same arguments and without the trailing `256`. The other call sites still pass `256`, so I need to confirm `ErrorNotifier` has an overload that takes no such argument and still applies the same defaults. If it doesn't, I'll keep the `256`.

The `throw null` after the exception call stays. The confirm callback must still be `MainActivityAction` code 2, so clearing happens only on confirm.

A test should pin three things: the dialog's texts and icon, that cancelling leaves the call log intact, and that a null `chatRepository` throws `UninitializedPropertyAccessException` naming "repository".